Loading drivers leaves file handles open. The driver archives scanned for NML files, the archives searched for driver entries, and the serialized driver-ini files in the root data directory are opened but not reliably closed, and never closed at all if an error occurs part way through. As a result, those files can stay locked, for example they cannot be replaced or deleted while the application runs, and handles pile up over repeated scans. Separately, the NML file contents read from an archive end with one stray garbage byte. Every file should be released in all cases, and the contents should match the archive entry exactly.

In getNmlFiles I open a ZipFile, walk its entries, and read each matching entry one byte at a time into a ByteArrayOutputStream. The loop checks x >= 0 before reading and writes x right after reading, so the final -1 end-of-stream value also goes through baos.write. That write keeps only the low byte, so every NML string gains a trailing 0xFF character. The entry stream is never closed. The archive is never closed either, and any IOException drops into an empty catch with the handle still open. The method that builds a Vector of results from driverArchiveName has the same archive problem. In the driver-ini loading code, fis.close() runs only when readObject succeeds, so a corrupt or incompatible serialized file leaks the stream.

The fix I want is to read inside the loop condition, so -1 ends the loop and is never written. I close each entry stream once its bytes are read. The archive variable moves out of the try so a finally block can close it when it is non-null, and an exception from close is ignored to match the method's current silent handling. The code is written in an old style with Vector, Hashtable and Enumeration, so I use plain try/finally rather than try-with-resources. In the archive-search method the ZipFile is created before the try, so the finally can close it without a null check, and exceptions still propagate as they do today. For the ini files I wrap only the reading in try/finally around fis.close(). Closing fis is enough to free the file handle even though the ObjectInputStream wrapper is not closed. The exceptions readObject throws are still handled by whatever surrounds that code today, which I should check.

A test should confirm that the NML string read back is byte-for-byte equal to the archive entry, with no trailing character. It should also confirm that after each method returns normally, or fails partway, the archive or ini file can be deleted or renamed. A truncated ini file is a good case for showing that its handle is released.